The distribution map screen has two problems. When the fragment stays attached but its view is torn down and rebuilt, as when it comes back from the back stack, the markers can fail to reappear and results may be handled more than once. Also, if the user picks a time or crop before the station has loaded, for example because the station request failed, the app crashes. The map should show its markers again after its view is recreated. A choice made before the station exists should be kept without crashing and used for the next load.

Right now initData registers every observer with the fragment itself as the lifecycle owner. That covers the map list, the location result, the station, the map detail and my crops. The comment in the parent's onCreateView says one view model serves every view the instance recreates, and initData runs again for each new view. So on a detach and re-attach the old observers are still live, because the fragment never reached DESTROYED. The new call adds a second set bound to the same owner. Callbacks then fire twice, and they probably touch binding and map objects from a view that no longer exists. Switching each registration to getViewLifecycleOwner() ties the observers to the view. They drop off in onDestroyView, and the fresh registration on the new view is the only one left. That is a better fix than adding guards that skip re-registration, because the new view and map really do need the callbacks.

The second problem is in onTimeSelected and onCropSelected. Both call getStation().getValue().getOrgLevelCode() without checking for null. If the station request fails, or the user is just faster than the network, that dereference throws. I want to keep the selection: set the label text and selectedTimeId or selectedCropId as now, and call loadMapList only when the station value is non-null. onStateChanged already drives the marker load once location reports state 1, and it reads the selected ids, so a remembered choice gets picked up there. I'll keep hiding binding.bottom in both paths, since a stale marker detail is wrong either way.

The parent fragment needs related changes. Its onDestroyView clears activity, so onCreateView must set it again. The ViewModelProvider should use getViewModelOwner() rather than the fragment, so the view model outlives view recreation consistently. While I'm in there, polyline drawing should happen in the subscriber on the main thread, not inside the io emitter. The center-point calculation also uses view x/y where the projection expects map-local coordinates.

A test should detach and re-attach the fragment with commitNow, idle, and assert the same markers ("1", "2", "3") are back on screen. A second case stops the backend so the station never loads, opens the times picker, taps "近半年", and asserts selectedTimeId equals today minus 180 days, with no crash.